The request code used for the location permission prompt in the hongbao screens is named as if it were for phone-call permission. The name misleads anyone reading or changing the permission handling. It should say plainly that the code is for the location request.

In CustomHongbaoActivity the field MY_PERMISSIONS_REQUEST_CALL_PHONE, value 44, is passed to ActivityCompat.requestPermissions when asking for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The Javadoc above it already says it is for the location permissions. The name probably comes from copied sample code, and nothing here asks for a call permission. ShowHongbaoActivity and HongbaoActivity each declare the same field. HongbaoActivity also compares requestCode against it in onRequestPermissionsResult. I rename the field to MY_PERMISSIONS_REQUEST_LOCATION in all three and keep the value 44, so the behaviour of the request and result matching stays the same.

I could pull the constant into one shared place. Each activity keeps its own field, though, and only the name is wrong, so renaming in place is the smaller change. I still need to search for any other uses of the old name so nothing fails to compile. There is no behaviour to test here. A build that compiles is the check, and any existing permission-flow tests should still pass.